The editor's action classes (edit, file, garbage-collector) no longer build against the current pritalia GUI library. The library reorganised its API. The icon loader moved out of the base icons package into a resources package. The visibility helper class was renamed, and its button check now speaks of toolbar items. The component registry's accessor was renamed too. The editor must build and behave as before: the same toolbar buttons and menu items appear under the same visibility rules, and cut, copy and paste are still enabled or disabled depending on whether an editor file is open.

Today EditActions imports IconLoader from pritalia.base.icons and VisibilityRules from pritalia.gui.visibility. It builds the cut, copy, paste and clipboard-watcher buttons (ids 401 to 404) only when VisibilityRules.isButtonVisible allows it. The matching menu items are built under VisibilityRules.isMenuItemVisible. In updateEnabled it walks ComponentRegistry.getComponents().keys() and enables or disables each registered component. Enablement hangs on whether FileSession.currentIndex is at least zero. The library these names come from has moved on, so the class stops compiling. FileActions and GcActions fail for the same reason.

The fix is a straight migration to the library's new names, with no change in behaviour. IconLoader now lives in pritalia.resources.icons. The visibility class is ItemVisibility, and its button check is isToolbarItemVisible, while isMenuItemVisible keeps its name. ComponentRegistry.getComponents becomes getRegisteredComponents. I could add a small adapter inside talnovex that keeps the old names alive. That would only hide the rename and leave two vocabularies in play, so I would rather update each call site directly. The calls are few and follow one pattern.

I have to keep the argument shapes exactly as they are. Most toolbar checks pass an id and a label. The clipboard watcher also passes its icon name, "Open_selected16.gif". In FileActions the close and open-from-selected-text buttons pass icon names too. GcActions passes null for the icon because its button shows the text "GC". I still need to confirm that ItemVisibility offers both a two-argument and a three-argument isToolbarItemVisible, and that the three-argument form accepts a null icon name. Otherwise the GC button could quietly vanish or throw. The ids and labels must stay untouched, because any stored visibility rules are probably keyed on them.

For the registry, updateEnabled still uses a raw Enumeration and casts each key to JComponent. I need to check that getRegisteredComponents returns something with a keys() method, and that its keys are still the registered components rather than the ids. Otherwise the cast fails at runtime, even though the code compiles.

Beyond this file, FileActions and GcActions need the same import and call updates. Any other class that uses the old IconLoader package, VisibilityRules or getComponents has to be found with a project-wide search. Icon file names such as "Cut16.gif" and "close16.gif" must still resolve from the new resources location. Otherwise the buttons would come up without images, so that is worth a look too.

A test should drive the editor the way a user does and pin down the concrete effects. With a file open, the toolbar buttons and menu items for ids 401 to 404 exist and are registered. When no editor file is present, cut, copy and paste end up disabled through updateEnabled, and they become enabled again once a file is opened. The same kind of check for a file-action id and for the GC id 705 would confirm that the two- and three-argument visibility checks, including the null icon case, still let the items through.